The CAN spec class that holds the Spark frame constants, records and unpack helpers is noisy to read. Inside its own body it qualifies its records and helpers with the class name: return types, constructor calls and calls to the bit-unpacking helper all repeat it. It also carries leftover section-marker comments that only restate what the next line already says. I want the class tidied so it reads like hand-written Java. Nothing should change in what it exposes or how frames decode, because callers and tests rely on the exact decoded values.

Right now the unpack methods, legacyStatus0Unpack, status0Unpack through status5Unpack, and status1Unpack, all declare their return type with the enclosing class name, as in SparkCanSpec.Status0. They build the record the same way and call SparkCanSpec.unpackIntBits for their multi-bit integer fields. Several comments also add nothing: "Constant field initializers" above a run of constants, "Static methods" above packLeftShift, and one "Record SparkCanSpec.X" line above each of the LegacyStatus0, Status0 and Status2 through Status5 record declarations. None of this is wrong for the compiler. It just makes a long file harder to scan and hides the real logic, the bit offsets and widths, under repeated prefixes.

The cause is plain. Every one of these references sits inside the class itself, so the nested record types and the private static helpers are already in scope by their simple names. Qualifying them buys nothing. The comment above status2Unpack is different: it explains why bytes are masked before the little-endian float assembly, so it stays.

I'll drop the qualifier everywhere inside the class and delete the restating comments. Another route would be to move the records out to top-level types or add a static import. Moving the records changes the public surface, meaning callers outside would have to refer to the types differently, and that is more than a readability cleanup should do. I'm leaving the external names, SparkCanSpec.Status0 and so on, exactly as they are. Only the self-references inside the class change.

Edge cases: a simple name resolves to the nested record unless something closer shadows it. No local variable or parameter in these methods is named Status0 or LegacyStatus0. The local variables are lowerCamel field names, so nothing shadows. Status1 is built here but its declaration isn't among the records I'm touching. It is probably declared elsewhere in this class. If it were a top-level or imported type, the simple name would still resolve, so the change is fine either way. I'll confirm before finishing. unpackIntBits is a static member of this class, so the unqualified call binds to the same method. Every offset and width stays untouched: 0/16, 16/32 and 48/16 for the legacy frame, 54/4 and 58/6 for sparkModel and reserved, and 49/15 for Status1's reserved field. The data[6] mask tests and the masked float assembly also stay byte-for-byte the same.

Nothing outside the class needs to change. Other code can refer to these records and methods by their qualified names, and those names stay valid. Other code probably does refer to them that way, but I won't assume that beyond what a build shows. I'll make sure no other comment or doc string points at the removed section markers.

Tests should pin behaviour rather than form. There should be a round trip for each unpack method with a known eight-byte frame, asserting every field. That includes a negative float in Status2 through Status5, to check the byte masking, and a Status0 frame with each flag bit in data[6] set one at a time. If such tests already exist, passing them unchanged is the main check. The compile alone confirms that every simple name resolved.